Removing a reaction in group chat can send the delete to the wrong group. The network call reads the current group id from the view model's input state when the request actually runs, not when the user tapped. If the user switches groups in between, the request targets a different group. The group at tap time should be captured and used for the removal request. The block should also be launchable in the same way as the other group-chat action blocks.

Today `RemoveReactionFromListAndDetailsBlock` takes the view model, the reaction details, the message id and an `emoji` string. It updates the UI state optimistically. Then it calls `deleteGroupMessageReactionRequest` with `viewModel.mutableInputState.value.groupId`. That group id is read lazily, inside the network lambda, so it can differ from the group the user was looking at when they tapped. The `emoji` constructor parameter appears unused for the request; the comment says the server removes the user's reaction whatever the emoji. So I'll replace that parameter with a `groupId` captured by the caller and pass it straight to the delete request. I'll reword the comment to say the group is the one read at tap time.

The sibling files (taunt, chat enable, mystery mode, delete, edit, react, send) each gain an internal factory returning `suspend CoroutineScope.() -> Unit` or a failure lambda, so callers can hand ready-made blocks to a launcher. The class here is private, so I'll add a matching internal `removeReactionFromListAndDetailsBlock(viewModel, reactionDetails, messageId, groupId)` that builds and invokes it. Call sites that built the class with an emoji need to move to this function and pass the group id read at tap time. A test should change the input-state group id after constructing the block but before it runs, then assert the delete request uses the originally captured id.